When cashoutReturns is zero, the partial cashout amount calculation comes out as Infinity or NaN, and that bad number can reach the UI or later math. It should return 0 instead. Also, PartialCashoutModel overrides equals without a matching hashCode, so equal models can hash differently in sets and maps.

Right now the amount function takes the larger of the parsed forValue (0 if unparseable) and partialInitValue. It divides that by cashoutReturns and multiplies by betAmount, or by 1 when betAmount is null. The comment openly accepts that a zero cashoutReturns gives Infinity or NaN. I want to guard the division and return 0f when cashoutReturns equals 0f. I'm not clamping or catching non-finite results afterwards, though the zero divisor is not their only source. Negative or tiny non-zero divisors stay as they are. I'll rewrite the comment to match.

Separately, the class overrides equals to compare autoCashoutEnabled, isPartialAvailiable, rulesState, errorState and cancelRuleError. There is no hashCode override, so equal instances can land in different hash buckets. I'll derive hashCode from exactly those five fields, via a list's hashCode, so it stays consistent with equals.

Tests should check that a zero cashoutReturns returns 0f, and that 50 / 100 with a 20 stake gives 10. They should also check that two models equal by those fields have the same hash.